The latest-image analysis's save method always reports success, even when creating the result table, inserting a row or writing the picture bytes fails. The failure only reaches the log, so callers treat a half-written or empty result as a good one. Save should return false whenever any of those steps fails, as the other cloud query types are being changed to do. Separately, finding the top service crashes when a configured map service has no max level set. A service with no max level should simply not be considered for lowering the level, rather than failing the run.

Right now `save` in this class ends with an unconditional `return true`. Each failure branch writes a log line and carries on: the failed `doSql` insert for the clip image, the failed `doSql` insert for the type image, the failed `saveByte` for either one, and the failed table creation. The caller never hears about any of them. I'll add a local `saved` flag that starts true. Every one of those failure branches sets it to false, and the method returns the flag. I keep the logging as it is. I don't return early, because a failure on the clip image shouldn't stop the type image from being attempted. That matches how the sibling ImageAnalyzeQuery and ComplexQuery saves are being changed.

The `saveByte` condition is currently written `!db.saveByte(...)`. Judging by the sibling changes, it probably returns a boxed `Boolean`, so a null would throw on unboxing. I'll test it with `Boolean.TRUE.equals(...)`, which counts null as a failure rather than crashing. The query-result half of `save` is left as is. Only the clip and type image paths and table creation decide the flag.

The second problem is in choosing the top service. `service.getMaxlevel()` returns an `Integer`, and it's compared with `maxLevel.intValue() > level.intValue()`. When a service has no max level configured, that's a NullPointerException. I'll guard the comparison with `level != null`, so such a service just doesn't change `maxLevel` or `topServiceType`. Substituting a default level is the other option, but it would invent a limit nobody configured. The LandUseAnalyze test for the latest image shots should configure its second service with a null max level and still expect the run to succeed and the image row to be written. That pins down the null guard. Save returning false on a failed write would be worth its own test, if the test support lets a write fail.